The core classes `GameMap` and `GameContext` have been renamed to `LevelMap` and `ScreenManager`. Creature code such as `PiranhaPlant` still refers to the old names, so it no longer compiles. It needs to point at the renamed classes so the creatures build and behave as before.

`PiranhaPlant` imports `com.torrevan.core.GameMap` and `com.torrevan.core.GameContext`. Its `update(GameMap map, int delta)` override reads the player through `GameContext.player` to keep the plant hidden while Sam stands within a few pixels of it. With the core classes renamed, those imports break. The `@Override` on `update` also only holds if the parameter type matches what `Creature` now declares, which is probably `LevelMap`. I'm changing only the type and holder names and leaving the logic alone: the pause check, the min/max window of x-4 to x+getWidth()+4, and the left-facing check all stay as they are.

The same rename has to reach every creature that overrides `update` or takes a map parameter, including `Fireball`, `FloatingScore.spawn` and `Bomb`. Any remaining references across the project still need a look. A full compile is the real check. A small test could confirm the plant still stays hidden when `ScreenManager.player` overlaps that window.